The sign-up confirmation test only checks that the SMS confirm screen closes once the phone account is created. The sign-up form the user came from should also be gone, so that pressing back from the main screen does not return to a stale sign-up form. The test should cover this.

In confirmingTheSmsCodeCreatesThePhoneAccountAndOpensTheMainScreen, the test requests a code, opens the confirm screen and confirms. It then checks that MainActivity starts, the "注册成功" toast appears and confirm.isFinishing() is true, and it verifies the username, the phone field and that the code is used up. Nothing checks the screen before the confirm screen. If that sign-up form stays open, the user can press back from the main screen and land on it after already being registered.

I'll capture the form with the existing signUpScreen() helper before requestCode, hold it as an Activity, and assert account.isFinishing() next to the confirm assertion. That way the test is set up exactly as a real user arrives, from the form. I'm assuming signUpScreen() launches and returns that form, which I should check, along with whether the app already closes it when confirmation succeeds. If it doesn't, the app code needs a separate fix. A short comment will say why the form is opened first.